The driving licence renewal screens have small readability problems that make them harder to maintain. In the collection activity, the field for the "update address" checkbox is misspelled as `updateAddess`. Its checked-change listener takes an opaque boolean parameter named `b`. Alert dialogs are built into a throwaway local named `alert11`. Related activities and fragments have the same kind of noise. I want these cleaned up with clearer names and less clutter, and with no change to behaviour. The address-update flag must still become "Y" or "N" exactly as it does today, and the dialogs must still appear.

In this activity, the `updateAddess` field holds the checkbox found by `R.id.updateAddressCheck`. It is assigned in the setup block, looked up again and unchecked when the collection mode changes, and given a listener that sets `CheckUpdateAddressValue` to "Y" or "N". The listener's boolean is called `b`, which says nothing about what it means. In the validation branches, each dialog is created into a local `alert11`, shown once, and never used again. None of this is a bug. The typo and the vague names simply make the code harder to search and read, and the same patterns recur in the renewal and form activities and the offence fragment.

I'll rename the field to `updateAddress` at its declaration and at every use in this file. Because it is a private-by-convention field reached only within this class, probably no other file refers to it, but I'll search to confirm. I'll rename the listener parameter to `isChecked`, which matches how the framework's callback is usually described. I'll collapse `builder.create()` followed by `alert11.show()` into one chained call, since the dialog reference is not needed afterwards. I'm deliberately not merging the repeated `findViewById` for the checkbox into a single lookup. That would be a structural change, and this pass is meant only to rename and tidy.

There are no edge cases beyond making sure each rename is complete. A missed reference would fail to compile, so the build acts as the first check. For tests, checking and unchecking the box should still produce "Y" and "N" in `CheckUpdateAddressValue`. Switching collection mode should still uncheck it and hide `updatecheckbox`. Both validation failures should still show their dialogs and set `validParms` to false.